The method that turns a service response into a DOM document nests one catch-all inside another. A broken parser setup surfaces only as a generic RuntimeException, and the two failure paths are hard to tell apart. Non-XML responses should still give an empty document.

Today getDomElement builds the DocumentBuilder inside an outer try and parses inside an inner try. A parse failure returns db.newDocument(), which is the documented behaviour for non-XML responses. Anything else that escapes, including a ParserConfigurationException from newDocumentBuilder, is caught by a blanket catch (Exception) and rethrown as a plain RuntimeException. That outer net is broader than it needs to be. A misconfigured XML parser means the environment is wrong, not that the input is bad, and the exception type should say so.

I will split the method into two flat steps. The first creates the builder and catches only ParserConfigurationException, rethrowing it as an IllegalStateException with the cause attached. The second parses and keeps the existing fallback of returning an empty document on any exception.

A test should pin down three things. Well-formed XML still yields its root element. Plain text or empty input yields a document with no document element. Null input probably also lands in the fallback, and that is worth confirming.